The two lookup methods in DataSourceHandler assign the cast result from masterIdVSDataSourcePlugIn to a local variable and then return it right away. This adds noise without purpose. The methods should return the cached plugin directly. Behaviour must stay exactly the same, including returning null when nothing is cached.

Both accessors read masterIdVSDataSourcePlugIn. The no-argument one gets its key from SASThreadLocal.getDBMasterId(), and the other takes a dbMasterId parameter. Each casts the looked-up value to DataSourcePlugIn, stores it in a local named dsPlugIn, and returns that local on the next line. The local is never checked or used for anything else, so it only adds lines. Returning the cast expression directly gives the same result. I am keeping the cast because the map appears to be untyped. Changing the map's generic type would be a wider change that touches other code, so I leave it for another time.

Edge cases carry over unchanged. A missing key still returns null, as the existing comment says. The cast fails in the same way it did before if the map holds a value of the wrong type. The throws Exception clause on the parameterised method stays as it is, so callers need no changes. No new test is needed. Any existing test should still confirm that a cached id returns its plugin and an unknown id returns null, for both the thread-local version and the explicit-id version.